The operator screen's dialog calls pass a bare 0 as the message type to JOptionPane.showMessageDialog. That covers the "Selecione um registro" prompt, the database error reports ("JOpec8434 - Erro 3/4", "Cancelamento Mídia - Erro 5/6"), the "Alteração Não Permitida" and "Exclusão Não Permitida" refusals, and "Selecione a Emissora". Someone reading the code cannot tell what kind of dialog a bare 0 gives without checking the Swing docs, and that makes the calls easy to get wrong when edited. Every one of these dialogs should state its type by name. What the user sees must not change.

Every JOptionPane.showMessageDialog call in this class uses "Operador" as the title and a literal 0 as the fourth argument. They cover three cases. The first is the guard after getSelectedRow returns a negative value, which shows "Selecione um registro" and returns. The second is the SQLException and Exception catch blocks around the result-set loops. The third is the refusals for F2/F6 and for jButtonSalvar/jButtonExcluir, plus the empty-emissora check when codigo is 99. The calls behave correctly today. The only problem is that the dialog type is a magic number.

In Swing, message type 0 is JOptionPane.ERROR_MESSAGE. So I replace each literal 0 with that constant and nothing else. Behaviour stays byte-for-byte the same: same icon, same title, same text, same control flow after each dialog. The returns after the guard and the refusals stay where they are. The finally blocks that call fecharRecursos(rs, st, con) also stay where they are.

I could also reconsider the semantics. "Selecione um registro" and "Selecione a Emissora" are arguably warnings rather than errors, and WARNING_MESSAGE might fit them better. But that changes what the operator sees, and this task is about readability only. So I keep ERROR_MESSAGE everywhere that had 0. I also considered wrapping the repeated calls in a small helper that fixes the "Operador" title. That would touch more structure than needed and would stand apart from the sibling screens, which make the same kind of cleanup inline. For example, JOpec9304 and JOpec9003 change a literal 1 to JOptionPane.INFORMATION_MESSAGE. Staying inline keeps the screens consistent.

One detail needs attention. The "Cancelamento Mídia - Erro 5/6" pair appears in four blocks. Three of them are followed by finally { fecharRecursos(rs, st, con); }, and one has no finally. I am only replacing the constant, so I leave that difference alone. Whether the block without finally leaks its connection probably deserves a separate look, but it is outside this task. The emissora branch also has a parseInt on the field text that nothing catches, as its existing comment notes. That stays as is. I should also search the file for any remaining showMessageDialog or showConfirmDialog call that still ends in a bare 0 or another number, so the file ends up uniform.

No imports are needed, since JOptionPane is already used by its simple name. The strings keep their existing accented characters unchanged, so the file's encoding must be preserved when it is saved. Otherwise "Mídia", "Alteração" and "Exclusão" could be mangled.

Testing dialogs is awkward. The useful check is that the file compiles and that each triggered dialog still shows the error icon with the same title and text. This means pressing F2 and F6, clicking Salvar and Excluir, triggering the no-selection path, and choosing codigo 99 with an empty emissora. A cheap static check could also assert that no showMessageDialog call in the class passes a numeric literal as its message type.